The user repository no longer fits the rest of the SDK. The shared-preferences helpers, the device-id accessor and the flow-combining helpers have been reshaped elsewhere, but this class still calls them the old way. It also reads the logged user's comment votes as plain strings instead of vote objects, and it writes the publisher flag to the old field name. Fetching, verifying, logging out and editing the profile should keep working as they do now, against the current helpers and the current user model, so that the module builds and the votes arrive typed.

Today `fetchUser` builds the user request and passes it, together with `notificationsRepository.registerDevice()`, as two arguments to a free `inParallel` call. Its mapper decodes `loggedUser`, the publisher flag and `commentsVotes` with Gson. The votes are decoded as a nullable `List<String>`. Inside `loggedUser.apply` it sets `publisher`, the votes, yaps and followers. It then saves the user through `SharedPrefsUtils.saveUser(preferences, …)`. The verify path joins its two flows with `combineIfSuccess(verifyCode, fetchUser)`. Logout reads a `deviceId` property. `updateUserName` and `updateAvatar` load and save through `SharedPrefsUtils`.

The helpers around this class have moved. The view model now calls `preferences.saveUser`, `loadUser` and `clearKey` directly on the preferences. The notifications repository calls `getDeviceId()`, and the comments repository chains `.combineIfSuccess(...)` onto its metadata flow. So I convert every use here the same way. Saves and loads go through the preferences object. The device id is read as a function call. `combineIfSuccess` and `inParallel` become calls on the first flow, with the second flow passed as the argument. I keep the receiver and argument in the same order as the old two-argument calls: the user fetch first and device registration second, and `verifyCode` before `fetchUser`. I still need to check that the extension forms keep the old emission and failure rules, since I only have the call sites to go on.

On the model side, the user now probably exposes `isPublisher` and a list of `Vote` for `commentsVotes`. So I decode the votes as `List<Vote>` and assign the flag under its new name. There is a trap in the assignment. The local decoded value is also called `isPublisher`. Inside `apply`, a bare `isPublisher` resolves to the local value, not the property, so I write `this.isPublisher = isPublisher` so that the property gets the local value.

The votes type token comes from `UserRepositoryFetchUserSpecialInlinedFromJsonClosure3x3`, whose naming is unclear. It still has to describe a list of `Vote`, or Gson will quietly build the wrong element type. That needs a look. The target is now non-null, but Gson returns null when `commentsVotes` is absent. Whether the model field accepts that also needs checking. The old nullable string list would have swallowed a missing key without complaint. The rest of the mapper reads `numberOfYaps` and `countOfFollowers` with `asInt` as before, so missing fields there fail exactly as they do now.

Other call sites of the old object-style helpers and the `deviceId` property across the SDK probably need the same treatment. The view model, the notifications repository and the comments repository are already moving. Any remaining caller of `SharedPrefsUtils` will stop compiling once the object is gone. The `Vote` import is needed here as well.

A test should pin down several things. A fetch response whose `commentsVotes` holds objects should come back as a typed vote list. The publisher flag from the response should land on the user. The saved user should load back from preferences with the same data. Renaming or changing the avatar should change only that field in the stored user. The logout body should carry the value from `getDeviceId()` under `platform.deviceId`. The verify flow should yield success only when both the verify call and the user fetch succeed.